The side menu screen no longer builds against the current shared code. The base fragment, the dependency injection component, the invite tracker, the action bar settings, the menu adapter and the image view library have all changed their names or signatures, and this fragment still uses the old ones. The menu should compile again and behave as it does today: the same list of sections with inset dividers, the same drawer background, the same invite button handling, and the same impression and click events for the invite entry. Nothing about the screen should change for users.

Today the fragment follows the old APIs. It gets its action bar setup from `ActionBarSettings.menuSettings()` and injects itself through `injectMenuFragment(this)`. It reports the invite entry with `trackButtonShown()` and `trackButtonClicked()`, and it overrides `isScrollingToolbar()` as a function. It passes `sections2` straight to `MenuAdapter` and imports `CroppedImage` from the view package. Each of these now fails to resolve or fails to type-check against the shared code, so the job is to move to the current names without changing behaviour.

For the image view, the class is now `CropImageView`. `CroppedImage` appears in two `findViewById` calls inside `setupDrawerBackground`, so I can import the new class under the old name with an alias. That is the smallest edit: the call sites stay as they are, and the file still reads the same. Renaming each use would also work, but it adds churn for no gain. The injection call becomes the generic `inject(this)` on the app component. This matches the view holders in the post content adapter, which now call `appComponent(...).inject(this)` directly instead of going through a sub-component.

The base class now exposes `isScrollingToolbar` as a property, so I override it as a `val` with a getter that returns false. The value stays the same. The invite tracker methods are now `trackMoreMenuImpression()` and `trackMoreMenuOpen()`. They belong in the same places as before: the impression call sits behind `invitationMoreButtonVisible()`, and the open call comes in the click listener just before `navigateToInviteFriends()`. For the action bar, the menu-specific factory is gone and `createDefault()` is what is left. That is probably fine, but I should check that the default config does not change how the menu's toolbar looks.

The adapter's constructor now takes a mutable list, so I pass `sections2.toMutableList()`. That is a copy, which means the adapter no longer shares a list with the code that built the sections. Nothing here seems to mutate `sections2` afterwards, so the copy looks harmless, but it is worth confirming. In `MenuAdapter` itself, the row views are now found with `R.id.menu_item_title` and the matching ids instead of `ResourceIds`. That change lives in the adapter, not in this file.

The view lookups need `!!`. Against the current signatures, the results of `findViewById` for `DListView`, `DRelativeLayout` and the crop view probably come back as nullable, so calls like `dpToPx`, `adapter`, `setOnClickListener`, `setVisibleOrGone` and `setImageDrawable` no longer compile on them directly. Asserting non-null fits how the screen works: the layout always holds these ids, and a missing view was already a crash in practice. A safe call would skip the setup silently and leave a broken menu, which is worse than failing loudly. I will keep the repeated lookups rather than tidying them up, so the change stays mechanical.

Tests should pin down that injection runs before `appRepository` is read. When the feature flag is on, an impression must be tracked once. A tap on the invite button must track the open event and then navigate. `isScrollingToolbar` must stay false. The adapter must receive every section, and the drawer background must still take the colour-drawable branch or the bitmap branch as it does now.